The skeleton entity code and its registration carry awkward, noisy constructs: an explicit empty Class array passed to a goal constructor, a float literal cast to double for movement speed, and a redundant generic cast on registration. Tidy them without changing behaviour.

In initGoals, the class_1399 target goal is built with an explicit new Class[0]. That is the empty varargs argument the compiler would supply anyway, so calling new class_1399(this) should mean the same thing and read more clearly. In createAttributes, class_5134.field_23719 is set with (double)0.25F. 0.25 is exactly representable as a float, so the cast gives the same value as the plain double 0.25. Switching to the literal drops the cast and the float-to-double pattern without changing the value. The other attributes (12.0 and 20.0) already use plain doubles.

The companion change in ModEntities drops the unchecked cast on the class_2378.method_10230 result. This probably relies on that method's generic return type already matching class_1299<BangingSkeletonEntity>, and compilation will confirm it. No runtime behaviour should change. A test would only need to check that the entity still registers and spawns with speed 0.25 and keeps its targeting goals.